The item adapters load thumbnails through short, opaque calls such as f.c.a.b.f(view).h(url).x(view), so nobody can tell what they do. They should read as plain Glide image loading, with behaviour unchanged, to make the adapters understandable and maintainable.

In MoreListAdapter.convert, the thumbnail is loaded with f.c.a.b.f(binding.ivImage).h(item.getThumbnail_url()).x(binding.ivImage). The chain's shape suggests a request scoped to a view, then a load of a URL, then a target. The other adapters use the same pattern, sometimes as f.c.a.b.e(context). I read these as Glide's with, load and into. I'll write them that way: Glide.with(binding.ivImage).load(...).into(binding.ivImage), plus the com.bumptech.glide.Glide import.

I keep the view-scoped form rather than switching to getContext(). That way the request stays tied to the lifecycle of the fragment or activity that holds the view, as before. The name and description bindings stay as they are. The sibling adapters need the same cleanup, including swapping the unclear base classes for BaseItemProvider and RecyclerView.ViewHolder. The project should also be checked to confirm Glide is a declared dependency. A test should bind an item and assert that ivImage receives the thumbnail request and that tvName and tvDesc show the item's text.